On Android 12 the app cannot schedule its daily word reminder or post the reminder notification: the system rejects any PendingIntent that does not say whether it is mutable or immutable. Both the alarm broadcast and the notification's tap action should work on Android 12 and later, and a test should confirm that both intents meet the requirement. While in this class, the Play Store links for "rate" and "more apps" share one URL field across all instances and worker threads. Each call should open its own link reliably.

Right now Helper builds the daily alarm's broadcast PendingIntent with only FLAG_UPDATE_CURRENT. NotificationReceiver builds the notification's activity PendingIntent with a flags value of 0. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so scheduling the reminder and posting the notification both fail there. Neither intent needs to be filled in by another party. Both are complete when the app creates them: one targets NotificationReceiver, the other opens MainActivity with the learnNotification extra. So immutable is the right choice, and mutable would allow more than is needed. I am keeping FLAG_UPDATE_CURRENT on the alarm intent and adding FLAG_IMMUTABLE beside it, because updating our own extras still works with an immutable intent. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look in case an API check is required.

In the same class, gotoStore and rate each start a Thread that assigns a companion-level uri before building the VIEW intent. The existing comment says that field is shared by every Helper instance and written from their worker threads. Two quick calls could race, and one could open the other's link, including in the fallback path to the web URL. Nothing else needs the value after startActivity, so I am making uri a local val in each branch and deleting the companion field. The rest of the companion is unchanged, and anything else that reads uri needs to be checked before it goes.

The Robolectric test in MainActivityTest already reads the scheduled alarm's operation and the posted notification's contentIntent. I will add assertions that both shadows report isImmutable. That pins the Android 12 requirement, so a later edit that drops the flag fails the test.